The key-value lookup helpers no longer compile against the current device API. The remote device now exposes its aT key manager through an explicit getter, and the multi-device operator's watched-drone list no longer takes a type argument. Key lookups for the aT service and drone selection in "control all" mode should keep working as before, so the SDK and the new flight-screen widgets build again.

In `getKeyManager`, both the local-RC `DEV_AT_SERVICE` branch and the first-remote-device `isRcAtService` branch read `aTKeyManager` in property style. `getDroneDevice` calls `getWatchedDroneList<IIxtetoDroneDevice>()` when `controlMode` is `ControlMode.ALL`. The remote device now seems to declare a plain function `getATKeyManager()`, as `DeviceManager` is moving to `getATProtoProtocol()`. Kotlin does not turn such a function into the `aTKeyManager` property, so that access fails. The watched-drone list also seems to have a fixed element type now, so the explicit type argument is rejected.

I am calling the getter directly and dropping the type argument. I am not adding a compatibility property on the device, since `DeviceManager` already uses the getter style and a second spelling would add clutter. The behaviour should stay the same: the same manager objects come back, and `firstOrNull()` still gives null on an empty list. Some other branches already read `keyManager` and `upgradeKeyManager` as properties. I leave them alone unless the compiler objects, but they still need a look. Other callers of `aTKeyManager` or the generic `getWatchedDroneList` probably need the same fix. A test should check that an aT-service key resolves to the local RC's and the first remote device's aT key manager. It should also check that `ControlMode.ALL` with no watched drones gives null.